Several places in the SDK compare against bare numbers, such as API levels and other platform values, instead of the named Android and Java constants. That hides intent. In the instrumentation base class, the API level check in shouldOmitService should read as the named platform version, so the meaning is clear and the code is easier to maintain.

Right now shouldOmitService returns true when rsi.service is null. It also returns true when DeviceUtils.supportsApiVersion(5) holds and the service's flags carry FLAG_PERSISTENT_PROCESS or FLAG_SYSTEM_PROCESS. Those flags exist only from that API level on, which is why the level guards them. A bare 5 doesn't say that. Build.VERSION_CODES.ECLAIR is the same value and names the release that brought the flags in. So I import android.os.Build and pass that constant. Behaviour is unchanged: same numeric threshold, same short-circuit order, and the null check stays first.

The same clean-up runs across the other classes too. ConditionWatcher's API checks move to DONUT, ECLAIR and ECLAIR_MR1. The thread priority becomes Thread.NORM_PRIORITY, the preferences mode becomes Context.MODE_PRIVATE, and the storage size limit moves to a shared constant. I keep DeviceUtils.supportsApiVersion as the one place that does the comparison rather than reading Build.VERSION.SDK_INT inline. A test only needs to confirm that services are still filtered the same way on devices below, at and above the threshold.